The favorites DAO implementation is still written against the Kotlin standard library's coroutine internals: its continuation parameters, its suspend-lambda parameters and its "done, no value" result all use kotlin types. The rest of the codebase is moving to the project's own in-package coroutine and unit types, including the card-link client, job helpers and compose modifiers. Because of that, this class no longer lines up with its collaborators and with the interface it overrides. It should use the same project-local types so it compiles consistently. Its read/write behaviour and its handling of suspension must not change.

Every method in this DAO hands its work to CoroutinesRoom.performSuspending, passing (true, false) for reads and (false, true) for writes. The write methods then compare the result by identity with CoroutineSingletons.COROUTINE_SUSPENDED. They return that marker unchanged when suspended and Unit.INSTANCE otherwise. The read methods, fetchFavoritesLimited and fetchFavoriteCount, take a kotlin ContinuationImpl and return whatever performSuspending gives back. insertFavSync and updateFavSortOrder take a kotlin SuspendLambda as their continuation. All of this depends on kotlin.Unit, ContinuationImpl and SuspendLambda imports.

The need comes from the surrounding code. CardLinkClient now declares Continuation2 and returns UnitValue. CoroutineJobKt.cancelAndJoin and BringIntoViewModifier.bringIntoView return UnitValue.UNIT, and the suspend lambdas extend SuspendLambda2. FavoritesDao is probably being converted the same way. Every method here carries @Override, so the signatures have to follow whatever the interface now declares or the class stops compiling. I will move the continuation parameters to Continuation2 and the suspend-lambda parameters to SuspendLambda2. The completed result becomes UnitValue.UNIT, and the four kotlin imports go.

I keep the change to a type substitution and leave the control flow alone. The identity check against the suspension marker has to stay exactly as it is. If it were dropped, a suspended write would report completion. I also keep the odd parameter order of fetchFavoritesLimited (limit, continuation, uid) because the doc comment calls it out and callers depend on it. I considered routing the writes through a shared helper that wraps the marker check. I'm not doing that here because it would mix a behavioural refactor into what should be a mechanical retyping.

One point needs a look. After the imports go, CoroutineSingletons is still referenced unqualified. The card-link client and job helper do the same, so an in-package CoroutineSingletons probably exists. BringIntoViewModifier, however, compares against rgd.COROUTINE_SUSPENDED instead. I need to confirm which object performSuspending actually returns as its suspension marker. If the two differ, the identity check would never match and every suspended write would wrongly yield UnitValue.UNIT. I also need to check that performSuspending accepts both Continuation2 and SuspendLambda2 as its first argument. The unchanged methods with an untyped c also need checking so their parameter types match the interface.

Tests should cover both return paths for each write method. When performSuspending returns the suspension marker, the method must return that same instance. When it returns anything else, the method must return UnitValue.UNIT. For reads, the value from performSuspending should pass through untouched, and the read/write flags should stay (true, false) and (false, true) respectively. A test for fetchFavoritesLimited should confirm that limit and uid reach FavSyncQuery in the right slots despite the unusual argument order.